The back button on the developer info screen closes the screen through its own one-off click handler. Other close and confirm taps in the app now go through one shared action handler. This button should use it too, so that all such actions are handled in one consistent place.

Today `DevInfoActivity` sets a lambda on `binding.imgBack` that calls `finish()` directly. The same pattern is being replaced elsewhere: `PoiCardView`'s close icon and the privacy dialog's positive button both move to the shared `ActionClickListener`, which takes a target object and an integer action code. Leaving this screen on an inline lambda would keep it outside that shared path. I'll pass the activity itself as the target with code 3. I still need to confirm that the shared listener's dispatch maps 3 to finishing an activity. It must also accept an `Activity` target here, the way it accepts a dialog in `PoiCardView` and a fragment in the privacy dialog.

The rest of `onCreate`, including how `tvInfo` is built, stays as it is. The only other edit here is the import of the shared listener. A test should tap `imgBack` and check that the activity finishes, exactly as the lambda did. It should also check that no other action code's behaviour fires by mistake.